The view binding classes for the toolbar and dialog layouts, including the dark fake toolbar, implement an interface named a_2 and look up child views through b_2.l. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That way the code is readable, matches what developers expect, and builds against the real library.

Right now FakeToolBarDarkBinding implements a_2 and imports b_2 from C1 and a_2 from O0. Its bind method calls b_2.l(rootView, id) for the back and title views. If a call returns null, it breaks out of the missingId block. From how it is used, b_2.l is probably a lookup of a child view by id, and a_2 is probably the ViewBinding contract. I can't tell that from the names, so I'll confirm the signatures match before swapping them. I'll point the imports, the implements clause and the javadoc @see at androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById.

The missingId labelled block and the null checks for back and title stay as they are, so a layout without a required id still fails the same way. The same substitution has to happen in the other binding classes in both the base module and the app module. After that, the obscure helpers may have no users left, which still needs checking. A test should inflate fake_tool_bar_dark and check that back and title bind. It should also check that bind fails for a layout missing one of those ids.